Several private helpers name a regular parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so readers misread these signatures and shadowing bugs become easy. Rename such parameters to descriptive names without changing behaviour. Start with the switch option handler.

In onOptionSelected, the nullable SwitchOptionsItemViewData parameter is called `it`. The body reads `it?.value.toBoolean()` four times. It sets componentVD.checkAux and componentVD.checked, calls onValueChanged, and builds the MinoLioSelraNo action. It does all this only when the option is not selected or `checked` is null. Inside the onSelraNo call there is a constructor call, so `it` can easily be mistaken for some lambda's receiver, even though it is really the function argument. I am renaming it to `option`, which matches its type and the comment that already talks about "the chosen option's value".

I only rename, so behaviour stays the same. A null option still gives false through String?.toBoolean(). The action still carries the option's value, not switchValue. Kotlin call sites are probably positional, but any call that passes `it =` by name would break, so callers need a look. The same cleanup fits filterInput, onBadgeClicked and the validators map in InputFieldMapper. No new test is needed. Existing tests should still pass, and a null option should still set checked to false.